The helper class `c_2` in `com.liulishuo.filedownloader.i` is hard to read and maintain. It refers to its collaborators only through opaque single-letter names such as `f`, `g`, `h` and `x`, and calls methods like `a(...)` whose meaning can't be seen at the call site. The rest of the codebase now uses descriptive names for these same collaborators, so this class needs to follow. The goal is a readable class that still compiles, with exactly the same behaviour: same checks, same return values, same events posted.

The class holds three static checks and a few small factory interfaces. The first check takes an id, totalBytes, path, url and a checker. When both path and url are non-null, it asks the checker for an error type. If that type is non-zero, it posts an exception event carrying a conflict exception built from the error type, path and url, and returns true. The second check asks the checker whether the model is downloading. If it is, it posts a warn event built from the id, the model's `g()` and `h()` values and `isFromBreakpoint`. The third check posts a reuse-old-file event when the file at the path exists. Every event goes through `f.a().a(g.a(...))`, which says nothing about what is happening.

The collaborators now carry descriptive names, so this file has to move with them or it won't compile. The mapping is direct. The event sink becomes `MessageSnapshotFlow.getImpl().inflow`. The builders become `MessageSnapshotTaker.catchException`, `catchWarn` and `catchCanReusedOldFile`. The checker becomes `IThreadPoolMonitor`, with `findRunningTaskIdBySameTempPath` and `isDownloading`. The model becomes `FileDownloadModel`, with `getSoFar` and `getTotal`. The database, output stream, connection and path-conflict exception types take their new names as well. I'm switching references rather than adding local aliases or adapter wrappers. Wrappers would leave two vocabularies in the codebase, and renaming is the point.

The mapping has to be exact, because a wrong pick still compiles. `g()` must become `getSoFar` and `h()` must become `getTotal`, in that order, since both are numbers and a swap would go unnoticed. The three `g.a` overloads must each go to the right named builder. The null guard on path and url stays, and so does the non-zero test on the error type. An error type of 0 must still post nothing and return false. The Javadoc on the second check still refers to `checker.a(info)`, `info.g()` and `info.h()`, so it needs a look to keep it in step with the code.

The return types of the nested interfaces change too. `c_3.a()` now returns the database type, `e.a(File)` returns the output stream type, and `b_2.a(String)` returns the connection type. Any implementers or callers of these interfaces probably need to follow. The interface names themselves and the remaining methods, such as `e.a()`, stay as they are, so only the types change for those callers.

A test should cover each check on both outcomes. For the first check, a null path or url returns false and posts nothing, an error type of 0 returns false, and a non-zero type returns true with exactly one exception snapshot carrying the id and totalBytes. For the second check, the warn snapshot must carry the model's sofar and total values in the right positions, plus the breakpoint flag. For the third check, an existing file yields the reuse snapshot and a missing file yields none.